The composable screen functions in this file take and cast to a project-local composer and state type from the `composeruntime` package, not the real Compose runtime types. The rest of the UI is moving to the androidx Compose runtime, so these functions no longer line up with their callers and the objects they are handed. That risks type mismatches and failed casts when the terms dialogs, dealer info layout or selection handle compose. These functions should accept and work with the standard androidx Compose `Composer` and `MutableState`, so they interoperate with the rest of the migrated UI code.

Today `showTermsDialogs`, the dealer-info composable and the selection-handle composable in `ComposeScreens` all declare a `composer: Composer` parameter typed against `composeruntime.Composer`. Each one immediately casts it to `composeruntime.ComposerImpl` before calling `startRestartGroup`, `changedInstance`, `changedInt`, `rememberedValue` and `updateRememberedValue`. Remembered slots are then cast to `composeruntime.MutableState<Boolean>` or `MutableState<Unit>`. Meanwhile the same bodies already reach into `androidx.compose.runtime.d_2` to create the remembered state. So the file mixes two runtimes, and the casts only hold if the local types and the androidx ones are the same classes. Other files in this area are moving their lambdas and content classes to `androidx.compose.runtime.Composer` and `MutableState`. If this file keeps the old parameter types, callers hand it a composer it does not declare.

My plan is to drop the three `composeruntime` imports, `Composer`, `ComposerImpl` and `MutableState`, and retype the parameters and slot casts against the androidx types. Every method these functions call on the composer is part of the public androidx `Composer` interface, so there is no separate implementation type to cast to. I will still keep a local `composerImpl` cast to `androidx.compose.runtime.Composer`. It is redundant, but it leaves the rest of each body untouched and keeps this file matching the pattern used in the sibling files. `composeruntime.Effects`, `Slots` and `Updaters` stay imported because they are still used.

I am writing the androidx names fully qualified rather than importing them. The file already refers to `androidx.compose.runtime.d_2` that way. Some remaining imports, or other files in the same package, may also expose a `Composer` or `MutableState` name. Full qualification avoids a silent clash with those.

There are a few things I still need to check. `ConstraintSetFactory.create(layoutScope, composerImpl)` and `StateFactory.create(Unit, composerImpl)` receive the composer, so their signatures must accept the androidx `Composer`. `StateFactory.create` must also return something that is an androidx `MutableState<Unit>`, or the cast on `contentTrackerSlot` will fail at runtime. The same applies to what `d_2.k(false)` returns for the decline-dialog and remeasure slots. Every caller of these three functions has to pass an androidx composer. Some of those callers probably live in files not yet migrated, so they need a look. The dirty-bit logic, the group keys such as -1123918889 and 1543092217, and the `changedInt(257)` policy check all stay as they are. Composition identity and skipping should therefore not change.

A test should first pin down that the module compiles with no remaining references to the `composeruntime` composer or state types in these signatures. Beyond that, composing `showTermsDialogs` in a Compose test should show that the decline-dialog state toggles, is remembered across recomposition and throws no `ClassCastException`. A recomposition with unchanged view models should skip as before. The dealer-info layout should also be exercised, to confirm that the remeasure state and the constraint set are remembered and the measure policy rebuilds only when the measurer instance changes.